The select-payment-type contract calls its model-side interface "View2", even though its own doc says it is the model side and the module binds the interactor to it. Its name clashes with the presenter's real view and makes the wiring hard to follow. I want that interface named as a model everywhere it is provided or consumed, with unchanged behaviour.

Today ProvideSelectPaymentViewFactory implements Factory<SelectPaymentTypeContract.View2>. Its get() passes presenterProvider.get() to module.bindView, which simply returns the interactor. If the result is null, get() throws a NullPointerException saying that a non-@Nullable @Provides method cannot return null. Presenter extends MvpContracts.Presenter<PresenterView, View2, SelectionHandler>, so a type named like a view sits in what is probably the model slot. That is the cause of the confusion. I prefer renaming the interface to a model name over adding a model alias next to View2, because an alias would leave two names for one binding.

The factory keeps its class name, its null check and its message. Only the generic type, the return type of get(), the type of the local variable in get() and the return type of create() change. Everything typed on the old name has to move with it, and I still need to check the rest of the project for remaining uses. That includes the module's bindView and providePresenter, the presenter factory's provider, and the component's viewProvider field. A test should confirm that get() returns the same interactor that bindView receives, and that a null from bindView still fails with that message.